The nullable-wrapping helper `b` in `hb7` still takes and returns the opaque `wo2` type and calls unclear methods like `d().f()` and `f17.a`. Callers working against kotlinx.serialization's public `KSerializer`/`SerialDescriptor` API can't use it without casts. It should accept and return a `KSerializer`, behave exactly as before, and have its doc comment describe it in those terms.

Right now `b` takes a `wo2` and checks `serializer.d().f()`, which the doc comment treats as the nullability test. If that is true it returns the serializer unchanged. Otherwise it builds an `ay3` wrapper around it. The wrapper holds a `y55` descriptor whose name is `original.b()` with "?" appended and whose cached names come from `f17.a(original)`. I want the same logic written against the library's real types. The parameter and return become `KSerializer`, the check becomes `getDescriptor().isNullable()`, the name comes from `getSerialName()`, and the cached names come from `Platform_commonKt.cachedSerialNames`. That last one is probably what `f17.a` did, but I should confirm it. I'm keeping `ay3` and `y55` as they are instead of reaching for the library's own nullable serializer, so the fields and behaviour stay identical.

Other things to check. `ay3.a` and `y55.a` must accept `KSerializer`/`SerialDescriptor`, or this won't compile. Existing callers passing `wo2` must still fit the new signature. The doc comment needs the new method names. A test should pin down three things: an already-nullable serializer comes back as the same instance, a non-nullable "Foo" gets the name "Foo?", and the original descriptor is kept.